The VPN status code for "packet activation failed" has the same value as the code for "packet activation in progress". Anything that receives the status therefore cannot tell a failed activation from one still running. Failures need their own distinct status value so they can be reported and handled correctly.

In FlowLibConstants, VPN_ACTIVE and VPN_ACTIVE_FAIL are both defined as VPN_BASE + 4. Any switch or equality check on the status code sees a failure as "activating". A switch that lists both constants as case labels would not even compile, so callers probably branch on only one of them. I need a value that no other VPN status uses. VPN_BASE + 5 is already VPN_ACTIVE_SUCCESS, and the small offsets after it may be taken by constants further down the file. I'm picking VPN_BASE + 16 to stay clear of them rather than shifting the neighbours, because shifting would change codes other components may already depend on.

I still need to check every other VPN_BASE offset in the file to confirm nothing else uses + 16. I also need to look at the places that emit or handle VPN_ACTIVE_FAIL. Any code that compares against a literal instead of the constant may have to change too. A test should assert that all the VPN status constants are pairwise distinct. It should also check that a failed activation reaches the failure branch and not the in-progress one.